The API `Event` model no longer fits the domain `Performer` and `Taxonomy` classes, which are now Kotlin classes. A performer's pictures live in an images object instead of a single image field. A taxonomy's parent id is a nullable `parentId` instead of `parent_id`. The festival check is no longer a member of `Performer`.

`Event` needs to read these shapes again. Its image and header fallbacks, festival performer ids and category lookup should keep working. Category detection must also handle API JSON where a taxonomy has a null or missing parent id without crashing, because real responses contain such entries.

`Event` reaches into the domain model in several places. `getImage()` falls back to the primary performer's `image` field. For music festivals it falls back to the first performer that has one. `getPhoneImage` and `getIpadHeaderImage` read `images.mongo`, `images.ipad_mini_explore` and `images.ipad_header` as public fields. The category getter walks `taxonomies` and compares each known category number against both `taxonomy.id` and `taxonomy.parent_id`. The festival-id helper calls `isMusicFestival()` on the primary performer and then on each performer. All of these were written against the old field layout, and none of them match the Kotlin versions of `Performer` and `Taxonomy`.

Most of the work is mechanical. The images object now exposes Kotlin properties, so from Java I go through getters: `getImageUrl()`, `getMongo()`, `getIpadMiniExplore()` and `getIpadHeader()`. There is no standalone `image` any more, so `getImage()` checks `images` and takes its image URL, for both the primary performer and the festival loop. The festival test belongs with the other taxonomy helpers in the performer Kotlin file, next to `isSportsTeam`, `isMusicalPerformer` and `isTheaterPerformer`. It becomes an extension built on `hasTaxonomy` with the `MUSIC_FESTIVAL` taxonomy. From Java I call it as a static on the generated `PerformerKt` class, which means one new import.

The taxonomy comparison is the real bug. `parentId` is now a `Long?`. Writing `2010000L == taxonomy.parentId` in Java unboxes the wrapper and throws a NullPointerException whenever the parent id is null, and top-level taxonomies often have none. Testing for null before each comparison would work, but it quadruples the noise across four branches. I use `Long.valueOf(2010000L).equals(taxonomy.parentId)` instead. It is false for null and compares by value otherwise, and boxing the constant keeps equality on values rather than references. The `taxonomy.id` side stays a primitive comparison, because `id` is a non-null `Long`. The order of the checks and the break on the first match stay as they are, so the first matching taxonomy in the list still wins.

Deserialization also matters. `Event` is built by Gson, and the Kotlin `Taxonomy` only names its JSON key through kotlinx `@SerialName("parent_id")`. Gson ignores that annotation, so `parentId` would always come back null. Parent matching would then silently stop working rather than crash. So `Taxonomy.parentId` also needs Gson's `@SerializedName("parent_id")`. Other Gson-parsed uses of `Performer` probably need the same check; I should look at how the images object is named for Gson before relying on it here.

Some behaviour stays as it was. `getPrimaryPerformer()` can still return null, and calling the festival extension on it would throw, just as the old member call did. The caching of `image`, `phoneImage` and `ipadHeader` in fields is unchanged. The festival-id loop still stops once it has collected 3 ids.

A test should parse events through `GalroTroGson`'s base builder so that the Gson annotation is actually exercised. In one case, a taxonomy with `"parent_id":null` comes first and must be skipped without a crash. A child `1010100` whose parent is `1000000` must then yield `1000000` ahead of a later `2000000`. A second case checks that list order decides: `[2000000, 1000000]` gives `2000000`. A third pins that taxonomies with only unknown ids, or an empty list, leave the category at -1.